Industry-list requests from AllIndustryList read merId, userId, version and dversion through PreferenceUtils.getString3, while the rest of the app is moving to the plain getString accessor. These identifiers should come from the same stored values the other screens use, so every request carries consistent user and version data.

Right now requestTrades builds the 021030 request by pulling merId and userId into bodyMap, and version and dversion into requestMap, all through PreferenceUtils.getString3. The same pattern appears in AttentionList, ChooseRoleActivity, ForgetPasswordActivity, PtForGrabActivity and other request builders. All of them are switching to PreferenceUtils.getString, so this view should follow. Otherwise it probably reads a different store than the one the rest of the app now relies on, and the server would get stale or empty identifiers. The name getString3 gives no clear reason to keep a separate accessor. Switching the call site is simpler than keeping two parallel lookups alive.

The request shape stays the same: same keys, same code "021030", same RequestBuilder path. Only the source of the four values changes. I still need to check that getString takes (Context, String) and returns a String, and that the values are written under those keys where getString reads. Whether getString3 can be deleted depends on the remaining callers, which still needs a look. A test should pin that the built request carries the values stored for merId, userId, version and dversion.